The country-code observer on the raffle entry screen updates its view-model fields through a method named only `j`. Nobody reading it can tell whether the fields are set right away, posted for later, or something else, which makes the "hk" opt-in and delivery rules hard to review. Neighbouring handlers on the same screen have the same problem. The observer should use the standard, readable LiveData setter names so the code says what it does. What the screen does must stay exactly the same: the same fields, the same values, the same "hk" rule.

When a country code arrives, the observer writes a derived value into `email` and then checks that the code is not null. It writes the dial code into both `stateName` and `cardName`. It then lower-cases the code. For anything other than "hk" it sets `smsOptIn` to false and `emailOptIn` to true, and returns. For "hk" it copies `getHasPickup()` into `smsOptIn` and `getHasShip()` into `emailOptIn`, and sets `deliveryMethod` to "pickup" only when pickup exists. Every one of these writes goes through `.j(...)`.

The trouble is readability, not behaviour. Elsewhere on these screens `.d()` reads as `getValue()` and `.j(...)` as `setValue(...)`, so `j` is probably the synchronous setter. I still want to confirm it is not `postValue`. Swapping a synchronous set for a posted one would change timing in this handler, which writes several fields in a row and relies on their order. Because of that, I am renaming the calls to `setValue` rather than introducing a wrapper or a helper on the view model. A renamed call keeps the exact call sites and order, and it reads like standard LiveData code. I am leaving `androidx.compose.ui.platform.w_2.p` alone. Its purpose is still unclear, and renaming it belongs to a separate change.

The edge cases carry over unchanged. A null code still writes `email` first and then throws at the not-null check. "HK" in any case matches through the lower-casing. A non-"hk" code still leaves `deliveryMethod` untouched. An "hk" drop with no pickup also leaves the previous method in place. With neither pickup nor shipping, it turns both opt-ins off.

The same renaming needs to reach the sibling handlers for this screen (the date callback, the input, update and number lambdas, and the shipping click dispatcher) and also the payment screen's click handler. Otherwise the codebase mixes both spellings. Tests should pin down several things. For a non-"hk" code, SMS is off, email is on and delivery is unchanged. For "HK" with pickup and without shipping, SMS is on, email is off and delivery is "pickup". For "hk" without pickup, delivery stays as it was. Tests should also check that `stateName` and `cardName` both receive `getDialCode`'s result.